The message and project fragments reach their own state through a set of opaque static helpers named like access$300 and access$002. Because of them, the paging and refresh code is hard to read and easy to break. Callers should touch the fields and methods they mean directly, and behaviour should stay the same.

Right now MessageAdapter reads the fragment's message list through MessagerFragment.access$300 in both onBindViewHolder and getItemCount. The refresh handler, the scroll listener and the callback use the other numbered helpers for the same kinds of thing: resetting or incrementing page, clearing, starting a request, reporting a failure. Each helper exists only because the field or method it wraps is private. I plan to drop private from page, messages, clear, requestMessages and loadFailed and then delete the helpers. I'm choosing that over renaming the helpers into readable accessors. These classes all sit in the same package, so package-private access is enough, and a layer of wrappers would add nothing.

ProjectFragment gets the same treatment. Its access$100 does its own clear inline, touching works and adapter, so both of those need to become package-private too. Whatever still calls the ProjectFragment helpers probably needs updating as well, and I still need to look at that. The refresh order must not change: reset page to 0, then clear, then request. Tests should confirm that after a refresh the request asks for page 0, and that a load at the end of the list asks for the next page.